Event bus calls throughout the app go through unreadable one-letter names such as b.a.a.c.a().a(this) and .d(this). You cannot tell which call registers, unregisters or posts. Replace them with the readable EventBus API so lifecycle pairing and event flow can be reviewed and maintained.

MineBalanceActivity subscribes in onCreate and drops out in onDestroy. Both calls go through b.a.a.c.a() with the single-letter methods a and d, so nothing in the file shows they are a register/unregister pair. The same pattern appears across many classes. a(...) is used at register sites, d(...) at unregister sites, e(...) where an event is posted, and f(...) where UpgradeChecker posts a BaseModel. Mapped to de.greenrobot.event.EventBus, those are getDefault().register, unregister, post and postSticky. The sticky case matters: switching it to a plain post would change when late subscribers see the event, so f has to map to postSticky.

In this class I import EventBus and swap the two calls one for one. I keep their position relative to super.onCreate/super.onDestroy, so timing does not change. A stale comment in GiftListFragment still says "d(this)" and probably deserves a fix. A test should check that this activity still receives wallet events after creation and stops receiving them after destruction. Other callers need the same translation, and sticky delivery should keep working.